The blend preset interface has a method called getDescription, but what it returns is a GLSL function snippet that gets spliced into the fragment shader, not human-readable text. The interface's own doc comment calls it "display text". Anyone writing a new preset may return a label there and break shader compilation. The name and documentation should say plainly that it supplies shader function code.

In OpenGLOverlay's operation setup, each non-null BlendSource in operations adds up to two strings. getDescription() is concatenated into opDescription, which replaces ShaderSource.OPERATION_FUNCTIONS_PLACEHOLDER. getShaderBody() goes into opBody, which replaces OPERATION_BODY_PLACEHOLDER. So the "description" is really GLSL helper functions, and the local variable and comment repeat the wrong name. The fix is to rename the interface method to getShaderFunctions, update BaseBlender's default (which still returns null), and rename opDescription to opFunctions along with the comment. I'm renaming rather than adding a second method and deprecating the old one. Keeping both would leave two methods with unclear precedence, and a clean rename lets the compiler flag every implementer.

Behaviour should not change. Null operations and null snippets are still skipped, concatenation stays in operation order, and the debug logs keep printing the same values. Other BlendSource implementations and any callers elsewhere in the project probably still call getDescription and will need the same rename. I'll update the interface Javadoc to mention the name and GLSL snippets.

A test should build a fragment shader from two sources that return distinct function snippets plus one null source. It should assert that the function placeholder holds both snippets in order, and that a source returning null contributes nothing.